The app has a screen for editing an existing clerk, with the power grid and save flow, but no way to add a new clerk. Bosses need to create clerks with the same form. That screen should start empty, show all powers unchecked and add the clerk on save.

EditActivity already builds the clerk form. It holds the power list mList, the powerAdapter bound to the gv_power grid, and a ClerkBiz that loads shop powers and, on save, calls update with the waiter_id. An add screen is the same form with no waiter_id and no clerk to load. Copying EditActivity would duplicate the whole save flow. Instead I'll subclass it, override initialize to set the title, and swap in a ClerkBiz whose update forwards to newAdd. The subclass needs to reach those four fields, so they go from private to protected. The rest of EditActivity stays private and unchanged.

In edit mode the power list probably waits for the clerk's own powers before ticking boxes. The add screen has no clerk to wait for, so on request 110 it should dismiss the progress dialog and show mList all unchecked. If that list comes back null, it falls back to an empty one.

A test should pin down three things: saving on the add screen calls newAdd and never update, all powers show unchecked, and the loading dialog closes once powers arrive.